The expandable menu looks up each group's child string arrays, and computes the array id it passes to Webscreen, from the hard-coded number 2130771970. That number silently breaks whenever the resource ids get reassigned. Child lists and opened pages should stay correct after any rebuild of resources.

Today createChildList loops from 1 up to the length of the subjects array. For each group it fetches the string array at 2130771970 + i-1, relying on the child arrays having consecutive ids as the comment says. onChildClick builds the id it stores in array_Html[2] from the same literal, plus groupPosition, and in one branch childPosition + 1. That literal is only the id the first child array happened to get in one build. Once resources are added, removed or reordered, aapt hands out different values. The menu then shows the wrong lists or throws Resources.NotFoundException, and Webscreen gets a bad id.

The fix is to use R.array.simanim01 as the base, presumably the first of those arrays. It keeps the consecutive-id assumption, which still depends on the declaration order in the arrays resource and probably deserves a look. Looking each array up by name with getIdentifier would avoid that assumption. Using R keeps the offsets as they are, so both click branches compute the same values relative to the real base. A test should tap children in several groups and check that the started Webscreen gets the right array and page. It should also check that each group's children match the arrays fetched by name.